The debug screen code, and many other classes, still log through `Logger2` from `com.telnevio.core.utils`. The project is consolidating on the plain `Logger` in the same package, and these callers should move to it. Log uploads, zipping, the log-open toggle and the operate-bar debug traces must keep behaving exactly as they do now. Callers should no longer depend on the old name.

Today `DebugPresenter` calls `Logger2.logInfo` with its `tag` for the missing zip file, `uploadLogFile` and `switchShowResolution`. In `setLogOpen` it calls `Logger2.getFileManager().setEnabled(isChecked)` alongside `DebugConfig.setLogOpen`, `ServiceFactory.reset()` and `ZendaNexFacade.updateDebugConfigure`. The same package uses `Logger2` in other classes. `ZipLogTask` and `ZipCompleteHandler` both go through its file manager to write and read `log.zip`. `DebugViewCallback` and `AccountCheckCallback` use `logInfo`, and `OperateBarCallback` uses `debug`. `ImageLoader` and `GsonUtil` call `log`. The need is simply a rename at the call sites. I assume `Logger` provides the same static `logInfo`, `debug`, `log` and `getFileManager` members with the same behaviour, and I still need to check that before switching. I could keep a thin `Logger2` alias to avoid touching every file, but that keeps two names alive, and consolidating on one is the goal. So I swap the imports and calls directly and leave the logic, tags and messages untouched.

The important edge case is the file manager. `ZipLogTask` writes `log.zip` and `ZipCompleteHandler` reads it back by the same name. Both must resolve to the same manager instance and directory after the switch. The `setEnabled` toggle in `setLogOpen` must also reach that same manager. Besides the files here, other modules probably still import `Logger2` and need the same sweep. Once done, a project-wide search for `Logger2` should come up empty. A test should pin down that toggling log-open enables and disables file logging through `Logger`, and that zipping then uploading finds the zip file.